The product filter dialog (type and brand) loses picks in two ways. First, if the dialog opens with a type or brand already chosen, that choice shows on screen, but confirming without touching that field sends an empty value. Second, if the user resets and then picks new filters and confirms, dismissing the dialog still reports a reset afterwards, which clears what they just confirmed. Confirm should send exactly what the dialog shows, and a reset should count only if no confirm follows it.

When the dialog is built, it reads the already-checked type and brand from typeAndBrand. It uses them only to set the text and colour of tvAllType and tvAllBrand. The staged fields selectedTypeCode, selectedTypeName and selectedBrand keep their empty defaults until the user clicks a grid item. So confirm passes listener.onConfirm an empty code or brand for any field the user left alone, even though that field shows a value. The fix is to stage the fields at the same place the labels are filled: take the code and name from getChecked_type and getChecked_type_name, and the brand from getChecked_brand. That keeps what is shown and what is staged in step. When nothing is checked, the fields stay empty, which is already right.

The second bug is resetFlag. reset sets it and nothing clears it. onDismiss checks it and calls listener.onReset with empty strings, so after a reset followed by a confirm the caller gets onConfirm and then onReset, and the reset wins. I'll clear resetFlag in the confirm branch after onConfirm and before dismiss(), because dismiss is what leads to onDismiss. Reset followed by a plain dismissal still reports onReset. I'll also update the comments on the field and in onDismiss to match.

Tests should cover these cases. Open with a preselected type and confirm at once, and expect that type's code. Change only the brand, and expect the type to be kept. Reset, pick, confirm, and expect onConfirm alone, with no later onReset and so no empty product/base query. Reset, then dismiss, and expect onReset.